The viewer activity carries a lot of leftover boilerplate that lint and the IDE keep flagging. There are explicit casts on view lookups, final local copies made only so anonymous Runnables can capture method parameters, a computed density that is then recomputed instead of used, an empty array passed to a varargs call, and a stray semicolon after a method body. None of it changes behaviour, but it hides real warnings and makes the UI-thread code harder to read. I want this class, along with the same patterns elsewhere in the app, cleaned up with no change in what it does.

In EFVViewer, the method that resizes the second web view already stores getResources().getDisplayMetrics().density in a local called density. The very next line then reads the display metrics again instead of using that local. The method also ends with "};", which leaves an empty declaration in the class body. getCurrentSlideIndex and updateProgress copy their String parameters into final locals (id, value) only so the anonymous Runnable passed to runOnUiThread can capture them. In LoadingTask.doInBackground, the results of findViewById are cast to WebView and RelativeLayout, and onCreate starts the task with task.execute(new String[0]).

None of these cause a bug. They are noise left over from older Java and SDK rules. The parameters are never reassigned in those methods, so they are effectively final, and the Runnables can refer to fileId, slideIndex and minutes directly. This probably depends on the project compiling at Java 8 source level or later, which I still need to confirm in the build settings. Dropping the casts relies on findViewById being generic, so compileSdk must be 26 or higher. Otherwise the assignments to _webView, _webView2 and _logoLayout won't compile. Calling execute() with no arguments gives doInBackground the same empty params array, so the task gets exactly what it got before.

I'd rather keep the existing density local and use it than delete it and keep the inline lookup, because the local reads more clearly and the lookup happens only once. I'm leaving the anonymous Runnable classes as they are rather than turning them into lambdas. Only the redundant copies and casts go, which keeps this pass small and easy to review. The same kinds of cleanup belong in the other classes, for example the casts in MainActivity, a redundant final parameter, a throwaway Uri assignment in VideoPlayer, and a ternary that only yields true or false in EPLesson. Doing them together keeps lint consistent across the project.

There is no new behaviour to test. What matters is that the build compiles and that the screens still work. The second web view's width should still be the given width multiplied by the screen density. The JavaScript strings for getCurrentSlideIndex and updateProgress should contain the same fileId, slideIndex and minutes values as before. The loading task should still find all three views and call loadLesson.